The abstract class Tag in package o has two methods named getObbDir(boolean) and getDrawableState(), which say nothing about what they do: mark an object released and throw if it is already released. Rename them to describe that behaviour so callers can read release checks correctly.

Tag declares a package-private abstract getObbDir(boolean) and a public abstract getDrawableState(). Its nested subclass keeps a volatile released flag. getObbDir(z) just assigns the flag, and getDrawableState() throws IllegalStateException("Already released") when the flag is set. Neither name fits. It also matters that the release is reversible: passing false clears the flag, and the check then passes again. I am renaming them to setReleased and checkNotReleased, which state the contract plainly. The visibility, the volatile field and the exception message stay as they are, and the inline comment gets the new names.

Every caller in the project that uses the old names, probably resource or session code that guards use after release, needs the same rename, so I still need to look at each one. Other files are getting meaningful names in the same pass. A test should pin down three things: the check passes before release, throws IllegalStateException with "Already released" after setReleased(true), and passes again after setReleased(false).